In the wallpaper-making screen's save callback, the local variable holding the toast text is called `displayName`, but it holds a success or failure message for the user, not a name. Rename it so the callback reads correctly and stays easy to maintain. Behaviour stays the same.

The `accept(Bitmap)` callback in `MadeWallpaperActivity` checks whether the captured bitmap is non-null. If it is, it copies a PNG encoding to a generated path under "/XXDWallpaper" via `FileP2pUtil.copyToPrivate` and picks the success text. Otherwise it picks the retry text. It then passes that text to `ToastUtils.c` and dismisses the dialog. The variable is called `displayName`, which suggests a file or display label. Anyone reading it could think it feeds into the file path, when it only reaches the toast.

I'm renaming it to `message`, which says exactly what it is. The variable is local to this callback, so only its declaration, the two assignments and the toast call change. The strings, the PNG compression and the control flow stay as they are. Nothing outside the method refers to it. There's no behaviour to test beyond checking that it still compiles and that the same toast appears on success and on failure.